The "Time Zone" prompt on the schedule page is tied to an element id that the control it labels no longer uses, so the label and its control are not associated. Assistive technologies and label clicks should reach the start time zone region select box.

This is generated JSP tag-handler code. It builds a prompt tag whose promptBinding is TIME_ZONE@ScheduleBundle and sets its labeledNodeId to "startTimeZoneSB". The comment just above that call warns that the node id has to match the id of the control the prompt labels, and that renaming one without the other breaks the association. The start time zone control now appears to be the region select box, probably with the id "startTimeZoneRegionSB". If so, the prompt points at an id that no element carries, and screen readers and label clicks get nothing.

The fix is to change the labeledNodeId argument to "startTimeZoneRegionSB" and leave the prompt binding and tag wiring as they are. I still need to confirm in the page source that the select box really renders with that exact id. Otherwise the same mismatch comes back in a different form. Since this output is generated, the matching change belongs in the JSP source too, or a regeneration will restore the old id. A test should render the page and check that the TIME_ZONE prompt's "for" or labeledby target is an element that exists, namely the region select box.